The home screen code compares against bare numbers in several places: the camera tab position, API level thresholds, the request code used when starting the new-hoot screen, the profile-update result code, and the storage-permission request code. The reader has to trust comments, or other screens, to know what each number means. If one side of a request/result pair is ever renumbered, the match breaks without any error. Replace these numbers with their named equivalents so intent is readable, the pairing is enforced by one definition, and the stale explanatory comments can go. Behaviour must not change.

Today HomeActivity checks `mViewPager.getCurrentItem() != 1` under a comment explaining that 1 is CAMERA_TAB. It branches on `Build.VERSION.SDK_INT < 21` to pick the camera engine. It launches the new-hoot flow with `startActivityForResult(intent, 401)`, matches `case 1001` in the result handler for profile edits, and matches `case 127` in the permission callback for read/write storage. Each of these numbers has a named meaning elsewhere: CAMERA_TAB in this class, the LOLLIPOP version code, and request codes in HootConstants and HootMPermission. The literals duplicate those meanings without being tied to them, which is why comments have had to explain them.

I plan to use the names directly: CAMERA_TAB for the tab check, `Build.VERSION_CODES.LOLLIPOP` for the SDK threshold, `HootConstants.REQUEST_CODE_NEWHOOT` and `HootConstants.REQUEST_CODE_UPDATE_PROFILE` for the activity request codes, and `HootMPermission.REQUEST_READ_WRITE_STORAGE` for the permission case. HootMPermission is not yet imported here, so that import has to be added.

I could keep the literals and improve the comments, or define private constants in this class. Both keep a second copy of each value that can drift from the one the requester uses. Referencing the shared definitions puts the requester and the handler on a single value. Using a switch case requires compile-time constants, so the HootConstants and HootMPermission fields need to be `static final` primitives. I still need to confirm that, and also confirm each holds the number it replaces: 401, 1001 and 127 for the request codes, and 1 for CAMERA_TAB. Whatever opens the new-hoot flow and the profile editor should also be checked so both sides use the same constant. Once the names carry the meaning, the comment about position 1 is redundant and can be dropped.

The same cleanup applies in EditProfileActivity, VideoFullScreenActivity, DownloadCloudFrontService, LiveHootJCVDPlayer and SplashActivity, so this file should follow the same pattern. One edge case is the comparison direction. In this file the check is `< 21`, and the operators must stay exactly as they are, because other sites use `<=` and `>=`. Since behaviour is meant to be identical, a test should pin down three things. The camera is not reopened when the camera tab is already current. Results for the new-hoot and profile-update request codes still reach their branches. A granted storage permission still triggers the config fetch.